The class that spreads hue-separated placeholder colours over a wallpaper section's numbered items is named and documented as wallpaper-only, yet the same evenly spread colours are needed elsewhere, for example to colour the shapes in the widget onboarding animations. The class should be renamed and documented as a general colour spreader, and the wallpaper collection code should keep behaving exactly as it does now.

Right now the collection adapter builds two WallpaperGradients instances, primaryItems and secondaryItems. Each is sized to the count of IndexedItem entries in the sorted leading list or the sorted trailing list. SectionViewHolder chooses primaryItems when sortIndex is 1 and secondaryItems otherwise, then resolves a gradient for each placeholder tile. The class only stores a count and spreads hues evenly across it, so nothing in it is actually tied to wallpapers. Only its name and its doc comment are. The onboarding animations in WidgetActionHandler2 will want to colour their shapes the same way by calling resolve(context, index), and creating a second near-identical class for that would duplicate the logic.

I am renaming the class rather than wrapping or subclassing it. It is small and final, and a rename keeps a single implementation. The doc comment now covers both uses. In the adapter, the two fields, the two constructor calls and the comment about numbering must switch to ColorSpread, and the resolver type in SectionViewHolder changes the same way. Any other references in the project still need to be checked. Behaviour should not change. A test should confirm that a spread of size n gives the same colours per index as before, including when the section has no numbered items.